Tests cannot yet simulate rotating the device while a screen is open, because they only get the finished Activity and not its controller. Rotation with an open dialog, such as editing a contact, needs coverage so state lost on recreation gets caught.

Today AppRun's next() waits for the launcher's intent, builds the target activity with Robolectric.buildActivity, calls setup().get() and returns only the Activity. The ActivityController is thrown away, so a test that reaches a screen through next() cannot call recreate() to mimic a configuration change. ScreensTest builds ActivityContacts directly, so it can keep its own controller. Screens reached via AppRun cannot.

I keep the controller in a static field on AppRun, `screen`, next to the existing static `service` controller, and still return screen.get(). Changing next()'s return type would break every caller, so a field is the smaller step. Tests can read the field after calling next() and recreate from it. The field only holds the screen that next() set up last, so a test must read it right after the matching next() call. A rotation test should open a dialog, recreate, look up views again on the new Activity, and check that the dialog and its entered values survive. The contacts test does this for the edit dialog.